The splash screen's view model no longer compiles against the current repository and lifecycle libraries. The repository's update LiveData now carries a nullable AppUpdateResponse inside its Event, and the repository no longer has an applicationContext property. The splash screen must build again and still report app update info and the package name as before.

SplashViewModel exposes appUpadteLiveData through Transformations.map on splashFragRepository.appUpadteLiveData, with an identity lambda. Its declared type is LiveData<Resource<Event<AppUpdateResponse>>>. When it builds the application info it reads the package name from splashFragRepository.applicationContext. Both break now. The repository's LiveData emits Event<AppUpdateResponse?>, so the declared type no longer matches. The repository exposes application rather than applicationContext. I'll widen the declared type to the nullable response. I'll also switch to the androidx.lifecycle map extension, which is probably the supported form in the lifecycle version in use. It keeps the identity mapping, so the fragment still gets the repository's values unchanged.

Widening the type means consumers that peek the event must now handle a null response. The observers in the splash fragment need a look for that. The namespace stays the application's packageName, read from application instead. The fragment is changing alongside to use the View extension for the no-internet snackbar with status 9 and to implement SnackbarActionListener, but none of that touches this file. A test should check that values posted to the repository's LiveData, including a null response, come out of appUpadteLiveData unchanged. It should also check that the namespace equals the package name.